The ad manager calls OkHttp through single-letter methods such as a(), b(), e() and d() instead of the library's public API. That makes timeouts, response reading and error logging hard to read, and it won't build against a normal OkHttp dependency. Calls should use the library's real method names, keeping the same behaviour: 15-second timeouts, body parsed as JSON, code and message logged on failure.

Right now the constructor builds its OkHttpClient with Builder().a(15, SECONDS).b(15, SECONDS). In the download callback, body.e() feeds GSON.fromJson, and the failure path logs response.b() and response.d(). Judging from the surrounding intent (two timeouts, a string payload, a status line), these map to connectTimeout, readTimeout, string(), code() and message(). That is an inference, and I should confirm it against the OkHttp version the project pulls in. Sibling classes in the package need the same treatment for support-library and Glide calls, so this is one step in replacing unclear calls with named APIs everywhere.

I'm not changing behaviour. The timeouts stay at 15 seconds, parsing stays inside the existing try/catch/finally, and a null adList still goes to setCampaigns as null. One thing to keep in mind: string() consumes the body, so the finally block's handling of it still needs a look. A test should check that a successful response with a valid AdList reaches setCampaigns, and that a non-success response logs its code and message.